When the anime list has no item for a position, for example while paged data is still loading, a reused row keeps showing the previous anime and keeps its old click handler. Such rows should appear blank as placeholders, and tapping them should do nothing.

Right now `onBindViewHolder` in `AnimeAdapter` calls `getItem(position)`. When that returns null, it returns early. The holder is probably recycled, so its binding still holds the last anime bound to it. The row keeps showing that title and image, and the click listener set earlier stays attached, so a tap opens the wrong anime. The problem is the early return: a recycled holder only comes out clean if it reaches the normal bind path.

I'll handle the null case directly. I set the binding variable at `variableId` to null, then call `executePendingBindings` right away so the row clears in this pass, matching how the normal path binds immediately. I also clear the click listener on `itemView`. I could skip the null rows, but the paged list needs a placeholder there, so clearing is the right choice.

The layouts bound through `variableId` still need checking to confirm they accept null without crashing. A test should bind a holder to a real item and then to a null position. It should assert that the variable is null and that `itemView` has no click listener.